MySeasonTicketFragment still casts `presenter` to MySeasonTicketPresenter before calling its click handlers, even though the fragment is generic on that presenter type. These casts add noise and hide the type information the base class already carries. Remove them without changing behavior.

The fragment extends BaseFragment parameterised on MySeasonTicketPresenter. Two call sites still cast `presenter` back to MySeasonTicketPresenter. One is the buy button click subscription, which is only set up when `isSeasonTicketPaymentEnabled()` is true. The other is the adapter's click observable, which forwards the selected entity to `handleSeasonTicketSelection`. The same method body already calls `presenter.isSeasonTicketPaymentEnabled()` with no cast, which suggests the field is already typed as the generic parameter. That makes the casts redundant. I'll confirm this against BaseFragment before relying on it.

I will drop the casts rather than add a typed local or a second presenter field. Either of those would duplicate what the generic already gives me. The same cleanup appears in other classes, such as the activities' `initInjector` and the Hawk and Parcels getters, so it fits a wider pass. Behavior must not change. The buy button still shows only when payment is enabled and hides otherwise. Selection still forwards the same entity. A compile check plus existing click-handling tests should be enough.